The Robolectric test helper only gets a test as far as the main screen. It returns the bare MainActivity, so a test cannot keep driving that activity's lifecycle. It also has no way to tap on-screen controls by their label, or to read what a dialog currently says. I want to write behaviour tests for the home tab, covering the first-visit share reward and exchanging points with an invite link. For that, the helper has to let a test press buttons by their visible text, check dialog contents, and keep control of the started activity.

Right now toMain waits for the splash to start its next activity, builds MainActivity from that intent with setup(), and returns only get(). startMain hands back the same thing. That drops the ActivityController, so a test cannot pause, recreate or otherwise drive the activity afterwards. I'll change both to return ActivityController<MainActivity> and let callers call get() themselves. AppStart currently takes a MainActivity from toMain, so it needs a trailing get(). Any other callers probably need the same fix, which is worth a search.

For tapping, I prefer matching by visible text over view ids. Dialog buttons like "取消" and "去分享", and home buttons like "兑换(5个棒棒糖)", are easiest to reach by their label, and the dialog's views are outside the activity's id space. The search walks the tree depth-first and skips non-VISIBLE subtrees on a first pass. This matters because a hidden layout could carry the same label, so I try a visible match first and fall back to any match. Often the TextView isn't the clickable element, so I climb parents until one has click listeners, then performClick and run the looper a few turns so posted work settles.

The climb assumes some ancestor is clickable. An unknown label or a non-clickable chain would hit a null and throw, which is acceptable as a test failure. I'll also add dialogTexts, which returns the texts of the current dialog's decor view, or "" when none is showing, so assertions can use contains without null checks. The new HomeVipTest should exercise all of this: the share reward granted once, refused on a reinstall, and an exchange spending five points and saving the link.